The match list adapter's view holder has a misspelled field, `timeandandDate`, with a doubled "and" and odd casing. It holds the match's date-and-time label. The misspelling makes the code harder to read and search. It also sits awkwardly next to the other camel-cased fields. Please give the field a clean, correctly spelled name. The label's behaviour and layout binding must stay exactly as they are.

Today `MatchViewHolder` declares a `TextView` called `timeandandDate`. It is bound in the holder's constructor to `R.id.timeanddate`, and in the bind step it is set to the match date joined to the time with " at " between them. The name is simply a typo. It repeats "and" and breaks camel case. Nothing is wrong at runtime, but the name reads badly and is easy to mistype when searching. I will rename it to `timeAndDate` in the declaration, the `findViewById` assignment and the `setText` call. The field is private to the view holder, so those three uses within the adapter are probably all of them. I still want the compiler to confirm that nothing else reaches into it.

I am deliberately leaving the layout id `R.id.timeanddate` alone. Renaming the id would mean editing the XML as well, and the id is already readable. Only the Java-side name is the problem. The displayed text, "date at time", stays the same, and so does the binding of every other holder field. This fits alongside similar naming tidy-ups elsewhere in the project, such as camel-casing parameters in the join flow, with no behaviour change. No new test is needed. A build plus any existing adapter binding check showing the date label still fills in as before is enough to confirm the rename is complete.